The game screen's flag for whether the local player is only watching is called "confirmation" and read through `isConfirmed()`. The online constructor's parameter is even named `doubleClick`. Comments already describe it as observer mode. The name should say observer, so that readers stop misreading the view, HUD, leave-dialog and controller logic.

Today `BaseGameScreen` stores a `YesNoChoice` called `confirmation`, and `isConfirmed()` returns true only for YES, so NO and null both give false. In `GameView`, this flag makes `meSeatTable` visible and keeps `scoreTable` out of `rootStack`, and the comments there already say "observer mode". `GameHudPanel` uses it for `meLabel`, `LeaveGameDialogs` for the exit and cancel logic, and `TableController` for the input, debug and hand-button paths. The `OnlineGameScreen` constructor passes a parameter named `doubleClick` into that slot. So one concept carries three names.

I am renaming the field, getter and constructor parameters to observer everywhere and keeping the YES-only semantics unchanged. The alternative is to leave the name and add comments, but the comments already exist and the misleading name remains. This is a pure rename, so behavior must not change. I still need to check any other callers of `isConfirmed()` or the constructor so the build stays clean. A test should pin down that YES gives true and that NO and null give false.